Vector3's method names mislead and differ from Vector2's. "clampValues" does not clamp; its own comment admits it only rounds. "copyFrom" also differs from the sibling vector type. Callers need consistent names that say what the methods do, without any change in rounding behaviour.

Vector3 now has copyFrom, which assigns x, y and depth from another vector. It also has clampValues. That name contradicts its documentation, which says it does not clamp but rounds each component half away from zero. The name is the problem: readers expect bounds checking. Vector2 is moving to short names, copy and snap, and its rounding goes through FloatMath.round. Vector3 should match so both types read the same, for example in SpriteState.copyFrom, which calls copy on its position and contact.

I rename copyFrom to copy and clampValues to snap. I drop the "despite the name" caveat from the comment but keep the half-away description. The calls move from FloatMath.roundHalfAway to FloatMath.round, matching Vector2. Because the comment still promises 2.5 becomes 3 and -2.5 becomes -3, I still need to check that FloatMath.round gives exactly that, including for depth. Every other caller of the old names also has to move. A test should pin snap on ±2.5 for x, y and depth, and check that copy transfers all three fields.